The photo shuffle wallpaper is supposed to move to the next photo in the chosen set when the hour changes. Nothing in the wallpaper engine tests checks this today, and the case that is easiest to get wrong is a change that arrives while the wallpaper is hidden. In that case the new photo should be remembered and shown when the wallpaper becomes visible again, not dropped. The hourly advance should be covered by a test so that a later change cannot quietly break it.

The engine tests already start services through Robolectric and use helpers such as startVisible and attach. One existing case checks that the parallax service registers a sensor listener once it is visible. The shuffle service, GalriLiaWallpaperService, has no test here. As I understand it, it reads a GalriLiaEntity from PrefUtils under "pref_photo_shuffle". A BroadcastReceiver held in a field named receiver listens for time ticks and compares the current hour with a stored lastHour. When the engine is hidden, the photo to draw is probably kept in pendingFilePath. Those names come from the service itself, and I should confirm them before relying on them.

No service code changes, so the job is purely to pin this behaviour down. Waiting for a real hour to pass is not practical. The cheapest way to force a new hour is to set lastHour to -1 by reflection and then deliver Intent.ACTION_TIME_TICK straight to the receiver. That is more direct than moving the shadow clock, and it keeps the test independent of the wall-clock hour. I save an entity with two paths, "/first.jpg" and "/second.jpg", so the advance has a clear expected result.

The test should create the engine, attach it, make it visible and then hide it. That puts the tick on the hidden path. After the tick, pendingFilePath should be "/second.jpg". This tells me the index advanced by exactly one and that the engine kept the new path to draw later instead of discarding it. The test needs the assertEquals, BroadcastReceiver and Intent imports.